The global search filter screen no longer builds against the current date picker builder and base presenter fragment APIs. Their method and field names have moved on, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. The date range picker keeps the same mode, accent colour, OK/Cancel/Clear buttons, title and preselected range, and still reports the chosen dates to the caller. The presenter is still created early and attached only once the views exist.

In showDatePicker the fragment builds a DatePickerDialog through DatePickerBuilder. It calls setPickMode(3), sets the accent colour from ThemeManager, adds OK, Cancel and Clear buttons with upper-cased localized labels and null listeners, then calls setHeaderTitle, setDatesSelectedListener and setSelectedDates(startDate, endDate) before show(). The presenter lifecycle reads and writes the inherited mPresenter and calls init(null). The builder now names these operations setSelectionMode, withPositiveButton, withNegativeButton, withNeutralButton, setDialogTitle, setOnDatesSelectedListener and setSelectedRange. The base presenter fragment now exposes presenter and initialize. The same renames are going through other fragments: LocationPickerFragment moves to super.presenter and initialize, and its handleBack and createActionBarConfig overrides become onBackPressed and getActionBarConfig.

I am treating this as a straight rename and not touching logic. Every argument stays the same: the mode value 3, the accent colour, the label strings, the null button listeners, the callback and the two Calendar bounds. I map OK to positive, Cancel to negative and Clear to neutral. I still need to confirm that the neutral slot clears the selection as the old clear button did, and that setSelectedRange copes with the same null or partial bounds that restoreFilters can produce. Ordering stays as it is. The presenter is created and initialized with null in the earlier lifecycle method. attachView(this) remains the last statement of onViewCreated, after restoreFilters, so showContacts cannot reach views that do not exist yet.

Testing should cover opening the picker in range mode with the localized title, the three buttons in the expected order and the existing range preselected. Picking dates should reach the callback. Clear should reset the range. A test should also check that the presenter is attached only after the date views are bound.